When the migration comparer finds one original object paired with two different targets, it returns false but records no failure type or reason, so callers can't tell why the comparison failed. Also, a null original attribute compared in the non-list branch throws an exception instead of reporting a mismatch.

In the pairing check, when _copyMap already maps originalObject to something other than targetObject, the comment admits it is a loop or doubly referenced instance, and the method returns false. It leaves _failureType and _failureReason untouched, so they are either empty or carry a previous failure. I'll give this case its own enum value, ORIGINAL_PAIRED_WITH_DIFFERENT_TARGETS, and a reason naming the original, its existing partner from _copyMap, and the new target. Reusing an existing type like ATTRIBUTE_NOT_EQUAL would be misleading.

In the attribute branch, originalAttribute.equals(targetAttribute) throws a NullPointerException when the original is null. Guarding with a null check makes it false, so the existing ATTRIBUTE_NOT_EQUAL path sets the failure. One consequence to accept: two nulls now count as not equal. Tests should cover a double pairing reporting the new type and a null original attribute failing without throwing.